In the generated remote stubs for the platforms management and program APX services, the first parameter of each operation is the same request HashMap, yet it goes by a different name in each file: `map` in some, `ctx` or `hints` in others. Anyone reading across the stubs or stepping through them in a debugger has to work out each time that these are the same argument. Please give that leading HashMap one consistent, descriptive name in every stub operation. Nothing may change in what goes on the wire, in argument order, or in retry behaviour.

Each operation in this stub, `_opsw__getPlatformInstallerInfo`, `_opsw__getPlatformInstallerInfos`, `_opsw__startPlatformInstaller` and `_opsw__findPlatformInstallersFromCore`, takes a HashMap as its first argument. It opens a two-way request under a `J_opsw__` operation name and writes that map with `write_value`, using a lazily cached `java.util.HashMap` Class. It then writes the remaining arguments in declaration order and reads the `byte[]` reply. The first parameter is called `map` here. In the sibling stubs the same argument is `map`, `ctx` or `hints`. The name "map" only repeats the type, and the other two suggest meanings that differ from file to file.

The cause is plain inconsistency, not a bug. The names already diverge between stubs, and I don't want to guess one file's meaning onto the others. So I'm standardising on `params`, which describes the argument as the request's parameter bag and is neutral about what it holds. I considered adopting `ctx` or `hints` everywhere because they already exist, but each suggests a narrower purpose than the code supports.

This is a local rename only. Parameter names in Java are not part of the method signature, so overriding and interface implementation are unaffected. Nothing on the wire depends on the name either: `write_value` receives the object and its Class. The order of writes must stay exactly the same, as the comments in these stubs stress, because the server unmarshals positionally. I'll change only the identifier at the declaration and at its use in the `write_value` call. The cached Class fields, the operation name strings and the order of the other arguments stay as they are.

Some edge cases need care. In the other stubs the `RemarshalException` handler calls the method again with its own arguments. There the recursive call has to pass `params` as well, or it won't compile. I also need to check that no method already has a local or parameter named `params`, because a clash would shadow it or break the build. The other parameters (`ref`, `data`, `args`, `stringArg`, `notification`, `schedule`) keep their names. The Javadoc and comments in this file refer to the map by its role ("map first, then ref"), not by its identifier. That wording is still accurate, so I'll leave it.

The same rename has to go into the EOImpl stub for the platforms service and both ProgramAPX service stubs, including their recursive retry calls. Further stubs that share the pattern probably need the same treatment for the rename to be truly consistent. I'll search for `write_value(` calls whose Class argument is `java.util.HashMap` to find any remaining `map`, `ctx` or `hints` parameters.

For testing, compilation does most of the work, since any missed reference fails to build. Beyond that, a test should check that each operation's marshalled request is byte-for-byte unchanged. It can do that by capturing the output stream with a fake or mocked ORB and confirming that the HashMap is still written first, followed by the other arguments in their existing order. A second check should trigger a `RemarshalException` once in a stub that retries, and confirm the retried request carries the same HashMap instance.